Message status handling compares against bare numbers such as 2 and 3 in several places, and the meaning of each value is easy to misread. Status checks across the app should refer to named meanings (delivered, seen, and so on) so the code reads clearly and stays consistent.

In GroupStatusReceiver, the per-participant status from the "loungeMessageStatusIndividual" extra is checked against 2 and 3. On 2 the broadcast timestamp goes into profile.createdAt, and on 3 it goes into profile.updatedAt. A missing timestamp keeps the old value. Nothing in the receiver says that 2 means delivered and 3 means seen. The same literals repeat in the sibling MessageStatusReceiver, the BMS service, the delegates and ChatFragment, so one drift in meaning could quietly break a comparison. I'll use the Message.STATUS_DELIVERED and Message.STATUS_SEEN constants and import Message.

Behaviour must not change, so the constants have to keep the exact values 2 and 3. They also need to be compile-time constants, because the service switches on them. The other call sites need the same replacement. The odd fields, delivered time landing in createdAt and seen time in updatedAt, stay as they are, since that is a separate question. A test should check that a status-2 broadcast updates only createdAt and a status-3 broadcast updates only updatedAt.